The delete-customer confirmation listener is written against short, opaque names such as `p_2`, `h_2`, `i_2`, `g.d` and a `b.g.d.h` crash-reporting chain. That makes it hard to read, review or change. The crash-reporting block is especially hard to follow: it resolves a component, fetches a controller, builds a date and submits a task by hand just to log one exception. The listener should be written against the standard Kotlin runtime, Firebase Crashlytics and EventBus APIs, in line with the sibling listeners. Its behaviour must stay the same: delete the image file, post the customer event, and go back.

Today `DeleteCustomerListener` extends `p.n.b.h_2` and implements `p_2`, with its callback in a method named `d`. When called, it casts the dialog argument, reads the `which` integer, and null-checks the dialog through `g.d`. If the fragment has a `customerModel`, it tries to delete the file at `imagePath`, also null-checked through `g.d`. Any exception goes to a long hand-rolled chain: `b.c.b.a.a.H` fetches a `b.g.d.h.d` component, it is checked with `Objects.requireNonNull`, a `u` controller is pulled out, and an `n_2` task is submitted with a date and the current thread. After that it posts a `CustomerEvent` with code 7, calls `onBack()`, and returns `i_2.a`. What these types are is unclear from their names. From the shape, they are probably the Kotlin lambda base, `Function2`, `Intrinsics`, `Unit` and a Crashlytics internal.

I am mapping each one to the named API that matches it. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and `d` becomes `invoke` so the override really binds to `Function2`. The `g.d` checks become `Intrinsics.checkNotNullParameter` with the same message strings. The return value becomes `Unit.INSTANCE`. For the exception path, I will not keep the controller/date/thread plumbing under clearer names. `FirebaseCrashlytics.getInstance().recordException(e)` is the public call for a non-fatal report, so one line replaces the whole chain. This follows the printer listener being converted alongside, which keeps the pattern consistent.

The file-deletion flow itself does not change. It still deletes only when the path is non-null and the file exists, and exceptions are still caught, reported and swallowed, so the event and `onBack()` still run afterwards. The old event-bus import goes away in favour of `org.greenrobot.eventbus.EventBus`. The event-posting call still needs a look to make sure it resolves to that class. The `Date` and `Objects` imports will probably become unused. The `DismissDialogListener` and `CustomerItemClickListener` siblings move to the same types, so callers that invoke these listeners through `Function2` need checking too.

A test should call `invoke` with a mock `DialogInterface` and an integer on a fragment that has a model and an image path. It should confirm that the file is deleted, that a `CustomerEvent` with code 7 and the fragment's position reaches EventBus subscribers, that `onBack()` is called, and that `Unit.INSTANCE` is returned. A second case should make deletion throw and confirm that the exception is recorded and the flow still completes. A third should use a null model and confirm that nothing happens.